The project fails to build because many view classes look up their child views through an `R.ViewIds` class. The resource identifiers generated for these layouts live under `R.id`. The pet pulse view also does not compile: its slide-in animation listener needs a handle on the pulse view so that it can start the bounce once the slide ends. Everything should compile and behave as it does now.

Every `findViewById` call and click-id comparison in these classes goes through `R.ViewIds.*`. Android generates view identifiers as `R.id.*`, so I am treating `R.ViewIds` as probably unresolvable. That explains the compile failure across the pet, share, bounty, turntable and adapter classes. The fix is to point each lookup and comparison at `R.id` with the same identifier names. The layouts stay the same, and so does every check such as `viewId == R.id.lct` or `view.getId() == R.id.eqf`. Other files make the same reference and need the same sweep.

In `PetPulseView`, the slide animator's listener is an anonymous `Animator.AnimatorListener`. Its body probably refers to a `pulse` reference to begin bouncing after the slide finishes, and nothing in that anonymous class provides it. I could use `PetPulseView.this` directly inside the body. Instead I will add a small abstract static nested listener that takes the view in its constructor and exposes it as a final `pulse` field. The existing anonymous body can then extend it, passing `PetPulseView.this`, and the method bodies stay unchanged. The class is abstract so the overrides stay in the anonymous subclass. A test should check that the views resolve without nulls and that the bounce starts after the 400 ms slide ends.